The app's server address is hard-coded as a literal IP in many places, MainActivity among them. Some classes point at different hosts, so moving to another server means editing every call. The backend address should be set once and shared by every request and image URL.

In MainActivity, to_LineCollection and the image upload each post to a literal host followed by "/gjlweb/app/appInterface.do". The same literal is repeated across LoginActivity, the popup windows, IndexFragment and other activities. Some use a different IP, such as the ones in WorkOrderActivity and NeighborDetailsActivity. LineCollectionActivity uses yet another host and an "/api/" path. That spread is why the hosts have already drifted apart. I'll route every call through AppConfig.getServerUrl() and keep each path suffix as it is at the call site. I won't keep a full endpoint constant in each class, because image URLs concatenate the bare host with item paths and need the base without any path.

MainActivity probably needs an AppConfig import; GoContactPopWindow gets one explicitly, and I still need to check the other classes. One risk is the trailing slash. The base must not end with "/", or "//gjlweb" appears. Item paths such as getSheetUrl() are probably assumed to start with "/". A test should check that getServerUrl() has no trailing slash and that the built URLs match the expected form.